Other test classes get the RecyclerView item lookup helper by reaching into CollageDecorTest, which is one particular test class. A shared test utility should not belong to one suite. Other suites should get it from the common editor helpers that they already use. The test that picks a background photo also holds a needless local variable and should be tidied up.

Right now `item(panel, listId, position)` is a package-private static on CollageDecorTest. It finds the RecyclerView inside the panel, scrolls it to the position, waits with `idle()`, and returns the view holder's itemView. At least two other test classes statically import it from CollageDecorTest next to their imports of `color`, `find`, `idle` and others from CollageEditor. Those suites now depend on a sibling test class only for a UI helper. I'm moving it into CollageEditor as a public static, placed next to the touch helpers. Its body stays the same, and CollageEditor picks up the androidx RecyclerView import. I could leave it where it is and add a comment, but CollageEditor already holds `find`, `idle`, `drawn` and `waitFor`, so that is its natural place. Changing CollageDecorTest, the two other suites and CollageEditor together keeps everything compiling. CollageDecorTest itself then imports `item` from CollageEditor, like everyone else.

The helper still relies on `findViewHolderForAdapterPosition` returning non-null once the list has scrolled and gone idle. Moving it does not change that. No new test is needed, because the existing suites exercise the helper. They must still pass unchanged apart from their imports. In the photo-background test, I'm also dropping the `photo` local and asserting directly on `drawn(collage).getPixel(w / 2, 1)` against `color(5)`.